The message presenter's push request names its parameters user_type, type, title, page and ps, which don't describe what the server actually receives. Callers can't tell what to pass. The names and doc comment should state each slot's real meaning, matching the other presenters.

Today initDateGet in MessagePresenter takes user_type, an int type, title, page and ps. It forwards them to Api.initPushNewDate with the int turned into its decimal string and a fixed "20" in the third slot. The other presenters calling initPushNewDate are being renamed to userId, token, sign and type for the same slots. So here the first argument is a user id, the int is a page, and the last three are token, sign and type. I'm renaming the parameters to userId, page, token, sign and type, and rewriting the doc comment to say page is stringified and sign and type fill the last two slots.

The types and order stay String, int, String, String, String, so existing callers still compile without change. That also means a wrong value in any slot would compile silently. I'll probably need to check each caller's arguments against the new names. A test should check that page 3 reaches the Api as "3", with "20" in the third slot.